Some callers read the scheme's background and surface roles from MaterialThemeValues.Colors as backgroundColor and surfaceColor. Colors has no fields by those names today, so those callers cannot compile. The two roles should be readable under those names, with the same values the scheme already carries.

Colors already exposes several roles under the extra names other code uses. placeholder and onSurfaceMuted both copy onSurfaceVariant, and cardBackground copies surfaceContainer. All of them are public final longs set in the constructor. Part of the code instead expects backgroundColor and surfaceColor, and neither exists. I add the two as public final longs next to cardBackground. The constructor sets them from its background and surface arguments, after the other aliases. Renaming the existing fields would break the callers that use the current names, and a getter would not match a field read. So a plain aliasing field fits the pattern already here.

These fields are plain copies of final values, so they cannot drift from the originals. One thing needs a look: the helper that turns a plain scheme into Colors. It probably goes through this constructor, and if it does, copies pick up the aliases too. A test should build a Colors and check that backgroundColor equals background and surfaceColor equals surface, both directly and through that copy path.